Two utilities in the engine library misbehave. The cycle caller, which should run a task over and over at a steady frame pace until it is stopped, runs exactly once per start or resume and then goes silent. Anything that depends on it for a repeating loop simply stops after one pass. The same-week check also gives wrong answers: it matches dates that share a week number in different years, and it can split a real calendar week that spans New Year. Both should behave as their names promise, and tests should hold them to that.

GACycleCall.run does one pass. It calls the runner, then sleeps long enough to fill the pass out to maxTime. Its own comment says it never reposts itself and that only start and resume post it. So a cycle started through start fires once and never again, which defeats the point of the class. The fix is to post this back to the handler at the end of each pass while the cycle is still running. I keep the repost inside the running branch so that stop ends the loop. One pass may already be posted when stop is called. That pass has to see the stopped state and do nothing, so the count does not grow. The comment on run also needs rewriting to say that it reposts itself. I prefer a self-repost over a postDelayed scheme because the sleep already handles the pacing, and the sleep's behaviour stays the same.

GATimeUtil.isSameWeek moves both times forward by getMinimalDaysInFirstWeek and then compares only WEEK_OF_YEAR. The year is never checked, so week 10 of one year matches week 10 of any other year. The week-of-year numbering is also fragile near New Year, where one calendar week can carry different numbers depending on locale rules. Instead, I move each time back to the first day of its own week using (DAY_OF_WEEK − getFirstDayOfWeek + 7) % 7. I then compare YEAR and DAY_OF_YEAR of those week starts. This does not depend on week numbering at all. It respects the locale's first day of the week, and it treats a week that straddles December and January as one week. The outdated comment about the week-number-only comparison goes too.

The tests need to cover both fixes. For the cycle, I start it with maxTime 1 and drive the main looper under Robolectric with runOneTask three times, which should give three runner calls. I then stop the cycle and run the one pass that is still queued, and the count should stay at 3. For the week check, I take the first day of the week that falls on or after 27 December 2023. The day six days later must match it. The day before it must not. The same weekday 52 weeks later must not match either, because that is exactly the case where the old code matched on week number alone.